In OrderJobsTest, the Javadoc about "the line of the order placed in the test for the dealer cust_id" sits directly above another Javadoc, on twoOfTheFirstPackingToConfirm, so it describes nothing. It should sit on placedOrder, the helper it explains, so readers see the right documentation on each method.

Right now twoOfTheFirstPackingToConfirm has two Javadoc blocks stacked on it. The first says it is about the order line placed for a dealer cust_id and that the seed's ids end below 100. That text plainly describes placedOrder(int custId). That helper joins orders to order_product on fk_ord_id and filters on fk_cust_id = ? and ord_id >= 100. placedOrder itself has no comment at all. Javadoc attaches only the comment nearest the method, so the stray block is just noise. It probably ended up in the wrong place when helpers were moved around.

The fix is to move that comment down so it sits directly above placedOrder, and to leave twoOfTheFirstPackingToConfirm with only its own sales-officer comment. I won't reword the comment. The "below 100" wording still matches the ord_id >= 100 filter, so the text is accurate as it stands. No behaviour changes here, so no test needs to pin anything. The existing tests should pass unchanged.